The protobuf message classes in the unnamed package still declare their repeated-field lists and their cached parsers with the opaque types kay and kcd. This makes ListNotificationSettingsResponse and its sibling messages hard to read, because nothing tells you that a field is a protobuf list or that the cached value is a parser. I want these declarations to use descriptive type names across all the message classes. Behavior must not change.

In ListNotificationSettingsResponse, the repeated field notificationSettings_ is typed kay and starts out as kcg.b. ensureNotificationSettingsMutable calls c() on it and swaps in kao.w(...) when that returns false. The cached parser is a static volatile kcd. It is filled by double-checked locking in method case 6, and parser() returns it as kcd<ListNotificationSettingsResponse>. Those two names are the only hint to what the types are, and they are unclear. Every other message class uses the same pair: DetailList, DetailRecord, ReportList, ProfileEntry, SessionState, ConfigListProto, RecordPage, CounterSet and Session. Renaming only here would leave the code inconsistent.

I will rename the types themselves to ProtobufList and Parser rather than add wrappers or aliases, so every reference picks up the same name. In this file that means the two imports, the field, the local in ensureNotificationSettingsMutable, the cachedParser declaration and its local in case 6, and the return type of parser(). Method names such as c(), w and z keep their short names for now. kcg.b also stays as it is. The project-wide rename touches other files as well. The other classes also switch kby to MessageLiteOrBuilder, and Session switches kal to ExtendableMessageOrBuilder. I still need to check that no leftover references to kay or kcd remain in files I have not opened.

The change is purely a rename, so the real check is that everything compiles. A useful test parses an encoded ListNotificationSettingsResponse through parser() and confirms the repeated settings round-trip. It should also check that calling parser() twice returns the same instance, and that ensureNotificationSettingsMutable replaces the shared default list with a mutable one.